The dashboard playlist row binding still depends on the old helper packages: the old click-handler listener, the old recycler adapter and item-click interface, the old recycler binding adapter, and the old analytics tracker. The other dashboard and filter bindings are being moved onto the shared adapter, callback and binding packages under the app's own namespace. This one should move with them so the app has one set of list and click helpers. Tapping a playlist must still log the "Dashboard_Playlist" event and open the playlist screen, and other item types must still do nothing.

Right now the binding implements ClickHandler.BindingListener and builds its callback with ClickHandler(this, 1). When any of the three dirty bits under mask 7 is set, it passes itemBinding3, the items and callback3 to RecyclerBindingAdapters.bind from the old bindingadapters package. Its nested PlaylistClickListener implements the old recycler.ItemClickListener through onItemClick. When the tapped item is a PlaylistItemViewModel, it calls AnalyticsTracker.ScreenTracker.trackEvent(fragment.analytics, "Dashboard_Playlist") and then navigates with NavHelper and the nav controller from NavHostFragment. Any other item type is ignored.

The sibling bindings (DashboardMostListenedBinding, FilterTagBinding, FilterTagBinding2) are all switching to com.renrerel.app.ui.adapter and com.renrerel.app.binding.RecyclerBindingAdapters, and the two filter bindings also to com.renrerel.app.callback.LayoutCallback. They are also moving their analytics to the fragment's screenTracker.logEvent. If this file stayed on the old types, the project would have to carry two parallel sets of listener, adapter and tracker classes. I could leave aliases or shims in the old packages, but that keeps the duplication I want to remove. So I'm porting this binding directly. That means implementing LayoutCallback.Listener and constructing LayoutCallback(this, 1) with the same id. The list call becomes RecyclerBindingAdapters.setItems. The click override is renamed to onClick with the same three parameters. The tracker call becomes fragment.screenTracker.logEvent("Dashboard_Playlist").

The event name has to stay exactly the same. In the most-listened binding, the view-all event name had a stray leading space, which the move drops. This event has no such problem, so I keep the string untouched. The tap filtering and the navigation to actionDashboardToPlaylistHost stay as they are, and the mask 7 check on the list update stays too. I still need to confirm that setItems takes its remaining arguments in the same order bind did. I also need to confirm that DashboardFragment exposes screenTracker. The other bindings' use of it suggests it probably does.

A test should check three things. A tap on a PlaylistItemViewModel logs exactly one "Dashboard_Playlist" event and navigates once. A tap on any other item type does neither. After invalidateAll, the recycler receives the bound item list through the new adapter, with the playlist click listener attached.